When a goods order whose goods_is_goods is "1" is reviewed, the overall star rating averages the wrong three ratings, so the score sent with the evaluation doesn't match what the user picked. It should average the three ratings that apply to that goods type.

In OrderGoodsEvaluateActivity the overall star is worked out from up to four rating strings, str1 to str4. For goods_is_goods "2", and in the fallback branch, it averages all four and divides by 4. For "1" it divides by 3 but sums str1, str2 and str4, leaving out str3. The divisor of 3 means one rating is meant to be dropped for this goods type. The fix assumes str4 is the one to drop, since it is probably the rating for a part of the evaluation that doesn't apply when goods_is_goods is "1". I'll check in the layout or view setup which rating bar is hidden for this case.

The fix is to sum str1, str2 and str3 in that branch and keep the divisor at 3. I'm only correcting which rating goes into the sum, not changing how the average is computed. Edge case: if str4 is empty or unset for these orders, the current code may throw in Float.parseFloat, and the fix avoids that. A test should set goods_is_goods to "1" with different values for str1 through str4, and check that the star equals the mean of the first three.